Two bugs need fixing. Relative-time labels go wrong for anything older than about 24 days: the elapsed seconds overflow and come out negative or wrapped. And when SMS messages go to several numbers, the sent-status broadcasts get mixed up, so the sent result cannot be told apart per recipient.

In the elapsed-time helper, the cast to int binds tighter than the division. So `(int) (System.currentTimeMillis() - time.getTime()) / 1000` truncates the millisecond difference to int first and only then divides. An int holds about 2.1 billion milliseconds, roughly 24.8 days, so older timestamps wrap to garbage before dividing. Moving the division inside the parentheses keeps the arithmetic in long and casts only the seconds, which fit in an int easily. The comparisons against `elapseTimeOfToday` and the yesterday bound then behave for old dates. A test should pin a timestamp well over 25 days old and check that it falls into the oldest category.

For SMS, every `PendingIntent.getBroadcast` uses request code 0 with the same action. Android therefore treats the intents as equal and reuses one PendingIntent, so later extras are dropped or overwritten depending on the flags. Deriving the request code from `phoneNo.hashCode()` makes each recipient's intent distinct. Collisions are possible but unlikely. Sending twice to the same number in one go would still share an intent. The delivered-intent path, if there is one, probably needs a look too.